In the forgot-pay-password flow, the identity step (entering name and ID number) goes nowhere when the server accepts it. Failures show a prompt, but a success does nothing and the user is stuck. A verified identity should carry the user on to the step where they set the new pay password.

Right now the onSuccess handler in ForgetPayPasswordStep2Activity hides the wait dialog and only acts when response.isSuccess() is false, calling DialogUtil.showPromptDialog. The success branch is empty, so after the server verifies name and ID number against the sign's account the screen just stays open. I'll parse the response data into a ForgetPayPasswordResponse with JsonUtil.getObject and start ForgetPayPasswordStep3Activity via its startActivityForResult, passing that response and mType. That matches how the earlier step already hands the grant to step 3, so step 3 gets the sign in the form it expects. It's better than passing only a raw string.

The failure path stays as it is. Step 2 should finish once step 3 reports back. That depends on step 2's onActivityResult, which still needs a look. The test should enter a mismatched ID and check for the prompt, then enter a matching ID and await step 3. It then sets the password, returns and asserts that step 2 is finishing and that the employee's payPassword was updated.